The code carries local variable and parameter names that say nothing or mislead. One example is a region list named after the method that fetches it, GetDianPingRegion. Others are generic names like str and hou, and branchInfos used for promotions or generic items. These should read as what they hold, without changing behaviour, so the code is easier to follow and review.

In BaseActivity, the list returned by LogicManager.getInstance().GetDianPingRegion(...) sits in a local that is also called GetDianPingRegion. That local is then passed to both AppManager.currentCity.setChildren and city.setChildren. Giving a variable the same name as a method makes it read like a call. It is also capitalised like a type. I am renaming it to regions. The same list still feeds both setChildren calls, so the data kept in the two copies, City and province children, stays in sync exactly as before. Only the name changes. The fetch still runs once for each city whose name matches, which stays as it is.

The same cleanup runs through the related classes. In TablePickActivity, str and hou become date and time. PromotionAdapter's parameters become promotions, and AbsLoadMore's appendData parameter becomes items. BookActivity gets bookDate and bookTimes. Intent extra keys such as "hourse" keep their spelling, because the receiving side looks them up by key. Everything is renamed locally, so no public signatures change. The only check needed is that the code compiles and behaves the same. No new test is needed beyond the existing flows.